The feedback screen reached from the "More" section does not let the user send anything to support: it only shows a description with links to the FAQ and back. Users should be able to type a subject and message there and have it delivered to support, the same way feedback is sent elsewhere in the app.

Today the view binding for EtcFeedbackFrg implements Unbinder directly. It binds only `descr` and the click handlers for the FAQ link and the back button, and its `unbind` clears just those. I want EtcFeedbackFrg to reuse the shared feedback fragment in the etc package, so it will extend that fragment. Its binding then has to extend `ru.zalvadex.finance.etc.FeedbackFrg_ViewBinding`. Otherwise the inherited fields, probably the subject and text inputs and the send action, are never bound. Copying the parent's lookups into this class would work, but the two would drift apart, so I chain to the parent instead.

Order matters. The constructor calls `super(target, source)` first, so the parent binds before this class adds its own views. `unbind` clears the subclass listeners first and calls `super.unbind()` last, since the parent probably nulls or checks its target there. I still need to confirm that the parent binding's constructor and `unbind` can be reached from this package, and that EtcFeedbackFrg actually extends the base fragment. A test should open feedback from the More screen, fill `feedback_subject` and `feedback_text`, send, and assert that support receives the message.